The home screen's top banner carousel item is written against a binding-item base class and view holder that the home list no longer uses. It also refers to binding fields and auto-scroll calls that do not match the current layout binding and indicator view. The item should plug into the Groupie view-binding setup used elsewhere. The carousel should auto-scroll while it is bound, and stop when it is unbound or the user touches it, so that a detached carousel never leaves a timer paging in the background.

Today TopBannersItem extends bindingitem.BaseItem. It exposes its layout through a property, casts the plain listitem.ViewHolder to BindingViewHolder in unbind, and reaches the carousel through viewPagerCarousel and viewPager. Its bind takes only the binding, with no position. The binding's views are actually indicator and pager. The auto-scroll entry points it calls, runAutoScroll and stopAutoScroll, are not public methods on CarouselBannerIndicatorView. The indicator only holds a private TimerHolder that its touch handler cancels by hand, and the custom ViewPager's touch handler goes through a viewPagerRef to stop scrolling. So the item does not line up with the list framework or with the carousel views.

I am moving the item onto Groupie's BindableItem. I override getLayout() and the two-argument bind, and unbind takes a typed GroupieViewHolder<TopBannersBaseBinding>, so the casts go away. unbind still clears the holder's item without calling super and stops auto-scroll on viewHolder.binding.indicator. bind still sets the banners and runs executePendingBindings before starting the scroll. initializeViewBinding needs a static TopBannersBaseBinding.bind(view), so the binding class gains one. On the indicator I add runAutoScroll and stopAutoScroll and route both touch handlers through stopAutoScroll instead of duplicating the cancel logic. While in there, I also fix the pager adapter's destroyItem signature and its image-loading import.

Edge cases matter here. runAutoScroll stops any existing timer first, so repeated binds replace the timer rather than stacking them. It uses TimerHolder.lastRunTime as the interval and does nothing when that is zero or less. The interval is probably set by attachViewPager, but that needs a look. Timer ticks post showNextPage to the view, so paging happens on the main thread. A test should pin down that bind schedules a timer, unbind cancels it and nulls it, a second bind leaves exactly one timer, and a zero interval schedules nothing.